The Item model keeps a registering user's password in its description field, so the registration screen sets a "description" and the server call reads it back to fill "password" and "confirm_password". That is misleading to anyone reading or changing the code. The model should call this value a password and be used that way everywhere.

Item is a general model with name, description, imagePath, category, width, height and count. The registration step, Reg_Step2_x, reuses it by putting the password edit text into setDescription. ServerApi then sends getDescription() as both "password" and "confirm_password". Nothing in the model's names says where the password lives. I rename the field, its setter and getter to password, including the line in the copy-style factory that assigns item.password. The other repurposed fields stay as they are for now: the nickname still goes into imagePath, the email into category, gid into width and province_id into height.

Renaming means every caller of setDescription or getDescription has to move over, or the build breaks. I know about the registration fill and the register request. I still need to search the project for other uses, since Item may carry real descriptions on other screens. Those screens would need a separate field rather than the password one. No behaviour should change, so a test only needs to confirm that the password typed at registration still reaches both JSON keys.